The forgot-password screen and the registration screen each have their own private copy of the same form validation. Both check that the phone is non-empty and well-formed, that the auth code is present, that both password fields are filled and that they match. Each failure shows the same toast messages. Because the copies are maintained separately, a fix or a new rule added to one screen can silently be left out of the other. The validation should exist in one place that both screens use, with the order of checks and the messages unchanged.

Right now `ForgetPwdActivity` has a private instance method `validate(phone, authCode, newPwd, confirmPwd)`. It stops at the first failing check and calls `ToastUtil.showToast(this, ...)` with the matching string resource. `RegistActivity` has its own private `validate` with the same six checks, in the same order and with the same resource IDs. Only the parameter names differ. So the logic is duplicated, and the two copies could drift apart.

I'll keep the single copy in `ForgetPwdActivity` and make it a package-private static method. Both activities live in the same `activities.my` package, so no wider visibility is needed. The only instance dependency was `this`, which the toasts use as their context. I'll pass an `Activity` in as the first argument and use it for every `showToast` call. Another option would be a separate helper class. Moving the method I already have needs fewer changes, and most of the messages are forgot-password strings anyway, so it is reasonable for that class to own it. Both callers then pass `this`.

In `RegistActivity` I'll delete its private `validate` and call `ForgetPwdActivity.validate(this, ...)` instead. That should leave `TextUtils` unused there, so its import goes. `AppUtils` and `ToastUtil` are still used elsewhere in that class, so those stay. Behaviour should be identical on both screens: same check order, same early return on the first failure, same messages. A test should pin this down by feeding each failing case through the shared method and checking that the matching string resource is shown and `false` is returned. Cases to cover include a phone that fails `isPhoneNumber`, both password fields empty (the new-password message should win), and mismatched passwords. A valid input should return `true` with no toast.